The order-line picker dialog does too much in one place: its body builds every row inline (icon, label, match chip, divider) and also wraps itself in its own vertical scroll inside the dialog shell, which probably scrolls its body already. I want the row list and the Annuler footer split out of the dialog so the pieces are small and can be reused, with a single scroll owner. Behaviour must not change: every line stays listed, matches stay marked, a click still picks that line, and Annuler still dismisses.

Today ChoixLigneCommandeDialog passes a footer holding a TextButton "Annuler" wired to onDismiss. Its body is a Column with verticalScroll(rememberScrollState()) and 10.dp padding. For each ligne it computes correspondA(type, diametre, nuance) and draws a full-width TextButton calling onChoose(ligne). The row holds a CheckCircle or Hardware icon, the libelle taking weight(1f) on up to two lines, and a disabled AssistChip reading "correspond" or "autre référence", followed by a HorizontalDivider. The header comment says the match test runs twice, once to count matches for the subtitle and once per row.

I move the per-row loop into a separate ChoixLigneCommandeDialogContent that takes lignes, type, diametre, nuance and onChoose. It takes no onDismiss, so a choice still calls only onChoose. The footer content moves out too and receives only onDismiss. Its name, choixLigneCommandeDialogContent, starts with a lowercase letter unlike the other composable; the reason is unclear, and I need to check it resolves to a separate footer function and not a clash. I keep the 10.dp padding and 4.dp spacing in the dialog and drop verticalScroll, trusting DialogShell to scroll its body. Two nested vertical scrolls in the same direction are at best redundant and can fail measurement with unbounded height. I still need to confirm that DialogShell really scrolls, or long orders become unreachable. I rewrite the header comment so it names the new content piece and no longer claims the row-marking test sits inline.

Tests should pin that every line appears whether it matches or not, that the chip text follows correspondA, that clicking a row calls onChoose with that ligne and never onDismiss, and that Annuler calls onDismiss. An empty lignes list should render an empty body without error. A long list should still scroll to its last row inside the 860.dp dialog.